In the package record screen, the observer handling the response that feeds the tab layout names its result parameter `stringResult`. The payload is actually a `CourierStationOrderGroupVo`, not a string, so the name misleads anyone reading the 401, 200 and error branches. The parameter should get a name that matches what it holds, with no change in behaviour. This is part of a wider naming cleanup.

The `onNext` override receives a `Result<CourierStationOrderGroupVo>` and calls it `stringResult`. It passes it to `super.onNext` and skips UI work if the activity is finishing or destroyed. It then branches on `getCode()`. On 401 it starts `LoginActivity` with NEW_TASK and CLEAR_TASK. On 200 with non-null data it calls `bindTabLayoutToViewPager2`. Any other code shows the message through `GeneralUtils.showDialog`. The name looks copied from a string-typed observer and hides what the data is used for. The data is passed to `bindTabLayoutToViewPager2`, so I'll rename it `countResult`. That keeps the "Result" suffix used for similar observers elsewhere, such as `uploadResult`, `frontResult` and `backResult` in the certification screen.

This is a local rename only. Every reference sits inside this one method, so nothing outside needs to change. The 401 and 200 checks, the null-data guard and the finishing/destroyed guard all stay exactly as they are. No new test is needed. The existing behaviour (tabs bound on 200 with data, redirect to login on 401, dialog otherwise) should still pass, and a compile confirms no stale reference to the old name remains.